The generated activity subclasses, including the one for the "my insurance" screen, are still tied to our old in-house helper packages for view injection, extras registration, SDK checks and intent building. We want them to use the standard AndroidAnnotations runtime API so the project builds against that library and not our private copies. They also still call base-class hooks by old names that no longer match the hand-written activities. Launching for a result without a fragment should still open the screen. Behaviour should not change: views bound after the layout is set, click handlers attached, setup run once views exist.

Right now the generated activity implements the in-house view-finder and extras-injectable interfaces. It keeps a private injector that it swaps in as the current one around `inject(state)` and `super.onCreate(state)`, then restores the previous one. After that it calls `setContentView(R.layout.activity_my_insurance)`, and every `setContentView` overload asks the injector to inject views. Binding happens in `bindViews`. It looks up `tvWhatsInsurance`, `emptyView` and the buy button, hooks the button's click to `onToBuyInsClick()` and finally calls `afterViews()`. The back-key shim asks the in-house compat class for the SDK level, and the intent builder extends our own builder and falls back to `super.startForResult` when no fragment is set.

The need is a switch to the AndroidAnnotations runtime API. The same pattern repeats in the other generated activities, such as the claim-request and pass-record screens, so I want a mechanical one-to-one mapping. The injector becomes `OnViewChangedNotifier`, with `replaceNotifier` in place of `replaceCurrent`, `registerOnViewChangedListener` in place of `register`, and `notifyViewChanged` in place of `injectViews`. The two interfaces become `HasViews` and `OnViewChangedListener`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, the SDK check goes through `SdkVersionHelper.getSdkInt()`, and the builder extends the library's `ActivityIntentBuilder`. The call order in `onCreate` stays as it is: swap the notifier, inject, `super.onCreate`, restore, then set the layout.

`HasViews` declares `findViewById(int)`. An Activity already provides it, but I'll add an explicit override that just delegates to super, so the generated class clearly satisfies the interface. I could rely on the inherited method, but the other generated classes get the same explicit override, and keeping them uniform is worth one trivial method. The base class hooks have been renamed on the hand-written side. So the click callback must call `openInsuranceList()` and the post-binding hook must call `initViews()`, or this won't compile. I'll keep `initViews()` as the last call, after all fields are bound and the buy listener is attached.

The riskier part is the intent builder. The old code leaned on `super.startForResult(requestCode)` when neither fragment was set. I'm not relying on the library builder's fallback. I'll write the fallback out: if the context is an Activity, call `startActivityForResult(intent, requestCode, lastOptions)`, otherwise plain `startActivity(intent)`. A non-Activity context can't receive results anyway, so starting the activity is the useful behaviour there. I still need to confirm that `lastOptions` is a field the base builder exposes. The three-argument `startActivityForResult` also depends on the device's API level, which I need to check against our minimum SDK. The native-fragment branch is unchanged, and the support-fragment branch, which sits outside the shown lines, still needs a look.

Other edge cases: if the layout lacks one of the ids, the field simply stays null, same as before. Because every `setContentView` overload notifies, a later content view rebinds the fields. The back-key shim keeps its exact condition: SDK below 5, key code 4, repeat count 0. Only the helper it asks changes. The extras-reading activities keep calling `readExtras()` inside `inject`; this one has no extras and only registers. The rest of the project also has to move: the other generated classes, their base activities' renamed hooks, and probably the dependency on the library itself.

A test should pin down that after `onCreate` the three fields point at the layout's views. It should check that clicking the buy button reaches `openInsuranceList()` and that `initViews()` runs exactly once, after binding. It should check that calling another `setContentView` overload rebinds. And the builder should start the activity, with or without a result request, from both an Activity context and a plain context.